When the ranking list loads, the signed-in user's stored points and position are not updated. They keep whatever was saved at sign-in, for example 80 points, even though the ranking shows 100 and 3rd place. The stored user should reflect the latest ranking entry so other screens show current values.

Right now the ranking callback in RankingFragment assigns mList from response.body() and builds the RankingAdapter. Nothing writes back to the authenticated user kept in SharedPreferences, so Pontos and Ranking stay at the sign-in values. The test currently works around this by calling Authentication.SetPoints itself with the adapter's third item. The fix belongs in the app instead. Inside the successful, visible branch, I loop over mList. When rank.UserId matches Authentication.getAuthenticated(getActivity()).Id, I call Authentication.SetPoints with that entry. Doing it here reuses the response we already have and avoids an extra request. The == comparison assumes both ids are primitives or otherwise compare by value, which still needs a check. Calling getAuthenticated on every iteration is wasteful, and a null authenticated user would throw, so that also needs a look.

The test should drop the manual SetPoints call. Right after the list renders, it should read the stored user from the "Usuario" preferences under "Autenticado" and assert 100 points and rank 3. After that it checks that clicking the entry still opens UsuarioActivity.